The base media player activity still drives the playback service through its old control calls: a generic listener registration and the "request"-style play, pause, next, previous and seek methods. The service's control interface is being renamed to song-oriented names, with a listener registration that says it is for progress. The activity has to follow that rename so it keeps compiling and keeps controlling playback exactly as it does today.

Right now the activity registers itself as soon as onServiceConnected hands over the binder's service, using setListener. Its PlaylistListener and progress callbacks then forward to requestPrevious, requestNext, requestSeek, requestPlay and requestPause. The service is getting clearer names: previousSong, nextSong, seekSong, playSong and pauseSong, plus setProgressListener for the registration, since the activity is registered as a progress listener. Once the service changes, every one of those call sites breaks, so this is a mechanical rename on the caller side. I am not adding compatibility aliases in the service. Keeping both spellings would leave two names for the same operation, and this base class is probably the main caller. I still need to search the rest of the project, including subclasses of MediaPlayerBaseActivity, for other uses of the old names.

Nothing else in the activity should move. The seek position is still computed as (duration * progress) / 100, multiplying first so integer division does not truncate. The null-safe mediaService?. calls stay as they are, and so does the !! inside the seek branch. The paused check in onPlaybackResumed keeps choosing between playSong and pauseSong on the same condition. A test should confirm that each callback reaches the same renamed service method as before, that the seek receives the same position for a given duration and percentage, and that registration happens on connect.